The Robolectric-hosted app run decodes files as images even when their bytes are not a real image, because the emulated BitmapFactory is lenient. On a device such bytes yield null. The host run should behave like a device so that image handling is exercised realistically.

The AppHost test points ShadowLog at System.out. It copies the app data tree into the application's data directory and then runs the app under Robolectric. By default, Robolectric's ShadowBitmapFactory hands back a bitmap for any input, including garbage bytes. So code that checks for a null decode result, for example when importing a note's image, never takes that path here, but it does on a phone. The import plugin test is being tightened the same way, so the host run should match it.

The fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in run() right after ShadowLog is pointed at System.out, before any data is copied or the app runs. A short comment will say that it mirrors a device. I'm not faking decode results per file, because the shadow's own switch is simpler and applies everywhere. Any data in app.data that the app decodes as an image now needs to be real image bytes, or the null path will be hit. That probably still needs a check.